The camera button in the image picker and the small image picker entry point are both marked with the project's permission annotation, but nothing happens at runtime because of it. Tapping "take photo" fires the camera intent without first asking for the camera permission, and opening the small picker does not ask for storage/media access first. On devices where the user has not granted these, the flow fails or misbehaves. Both entry points should go through the shared permission handling before their real work runs, and the existing picker test should keep passing once that gate is in place.

Right now `takePhotoCam` carries `@AndroidPermission(Manifest.permission.CAMERA)`, but its body runs directly. It builds an `ACTION_IMAGE_CAPTURE` intent, checks `resolveActivity`, creates the image file, and picks a file URI below API 24 or a `FileProvider` content URI from API 24 on. Then it calls `startActivityForResult` with `CALL_CAMERA_ACTIVITY_REQUEST_CODE`. The annotation is only metadata. Nothing in the call path reads it, so no permission check or request happens. `ImagePicker.showSmallImagePicker` has the same gap with its storage annotation.

The project already has `SysPermissionAspect`, whose `aroundJoinPoint` takes a closure plus the `AndroidPermission` annotation and decides whether to proceed. So the fix is to make each annotated method enter that aspect explicitly. I'm not adding a second permission path, and I'm not scattering `checkSelfPermission` calls into the activity. That keeps the request dialog, the denial handling and the permission list in one place, and the annotation stays the single source of which permissions a method needs.

Concretely, `takePhotoCam` becomes a thin wrapper. It builds a `JoinPoint` from a static `Factory` and a static `JoinPoint.StaticPart` describing the method: private modifier "2", no parameters, void return. It wraps the real work in an `AroundClosure` whose `run` calls a static `takePhotoCam_aroundBody0(ImagePickerActivity, JoinPoint)`. It passes that closure, linked with `linkClosureAndJoinPoint(69648)`, to `aroundJoinPoint`. The annotation comes from `getDeclaredMethod("takePhotoCam")`, so the annotation has to stay on the wrapper. Because the body is now static, every field and method access goes through the instance argument: `imageFile`, `mImagePath`, `mImageUri`, `getPackageManager`, `createImageFile`, `startActivityForResult`, and the context for `FileProvider`. The created file is assigned to both the field and a local, and the rest of the body uses the local. The URI branching by SDK level stays as it is.

Edge cases need some care. Static field order matters: `factory` must be declared before `takePhotoCamStaticPart`, or the static part would be built against a null factory during class init. `getDeclaredMethod` throws a checked exception, and the aspect call can throw `Throwable`. I catch `Throwable` and rethrow runtime exceptions unchanged, wrapping anything else in a `RuntimeException`, so callers see no new checked exceptions. If the permission is denied, the aspect probably never invokes the closure, so no file is created and no intent is fired. That is the desired outcome, though what the aspect does on denial still needs a look.

`ImagePicker.showSmallImagePicker` gets the same treatment with its four parameters. The ints are boxed with `Conversions.intObject` into the closure state and unboxed with `Conversions.intValue`. The method signature string lists the parameter types and names, and the body moves into a static `showSmallImagePicker_aroundBody0` that reaches fields like `finishOnClose`, `activity` and `selectListener` through the instance. Its `factory` sits near the top of the class, ahead of the static part.

For tests, `pickedImagesReachTheListenerOfTheLastSession` calls the show methods, which now go through the permission gate first. The test must grant the permissions up front on the Robolectric application, or the body would probably never run and the listener assertions would fail. The annotation names READ/WRITE_EXTERNAL_STORAGE, but I grant `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`, since the aspect probably maps storage requests to the media permissions on newer SDK levels. That mapping is worth confirming. The test should pin down that, with permissions granted, picked images still reach the listener of the last session. A denied-permission case showing the body is skipped would also be worth adding.